The remuneration tax calculator picks its tax band from the gross amount entered. For remuneration income, the band should come from the taxable income instead: the amount less 800 when it is at most 4000, and 80% of it otherwise. Today, amounts near the band edges get the wrong rate and deduction.

Right now populateBean compares countNum directly against 20000 and 50000. Below 20000 it sets a 20% rate with no deduction. From 20000 through 50000 it sets 30% with a deduction. Above that is the top band. The thresholds, though, are meant to apply to taxable income, not gross. So a gross of 24000, which is 19200 taxable, lands in the 30% band when it belongs in the 20% band. I will compute a taxable value first: countNum minus 800 when countNum is at most 4000, otherwise countNum times 0.8. Then I drive the existing branches off that value. The comment changes to match. I keep the band bounds and inclusivity exactly as they are, with below 20000, 20000 through 50000 inclusive, and above.

At countNum 4000 the first formula gives 3200, and just over 4000 the second gives about 3200 too, so the split is continuous. Small amounts such as those under 800 go negative. That still falls in the lowest band, and probably whatever computes the final amount handles non-positive values.

I also need to check whether the code that turns the rate into a payable amount uses the same taxable base. That code may live in this fragment or another one, and its comments still quote gross × rate − deduction. I'll confirm that rather than assume it.

Tests should cover gross 24000 giving 20%, 25000 (exactly 20000 taxable) giving 30%, 62500 (50000 taxable) giving 30%, and values at and just above 4000.